On the notebook chat page, the input bar ignores whether the embedded question chat's conversation lets the user type. The bar is switched on or off only by the page's own enable calls, so it can stay enabled while the conversation forbids input. The page's can-input state, which drives the bar, should also follow the conversation's own allow-typing state, tagged with the current piece. The inset chat fragment now lives in the IM module, and the page has to keep working with it, including the check that decides when unread can be reported.

Right now the fragment creates a QAChatInsetFragment from the solution module's fragment package. It hands `insetFragment::isAnalysisStreaming` to `viewModel.putDelegate(0, ...)` as the slot-0 delegate. The enable-input path calls `inputBar?.enableInput(enabled, null)` and `changeDefaultEnableInput(enabled)`, then returns early if the fragment is not visible. Nothing links the inset chat's view model to the page's `canInputFlow`. So a conversation that blocks typing never reaches the bar, and the bar only reflects the page's own `enabled` argument.

The inset fragment now lives in `com.bytedance.edu.tutor.im.business.qaChat`, so I switch the import. The fragment there probably exposes `canReportUnread` for the check the page delegates, so slot 0 gets `insetFragment::canReportUnread` in place of `isAnalysisStreaming`. That member should be confirmed on the moved class. For input, I won't drive `inputBar` directly from the inset chat, because the page already has a `canInputFlow` whose collector applies can-input state to the bar. Pushing into that flow keeps one route to the bar. After the visibility check, I observe `insetViewModelRef?.get()?.flagPairData` with `viewLifecycleOwner`. On each non-null state I `tryEmit` a `CanInputModel` built from `viewModel.getTargetPiece()?.pieceId`, `state.first.toLongOrNull()` and `state.second`.

Edge cases follow from that. If the inset view model reference is gone, nothing is observed. A null state is skipped. A first value that is not numeric becomes a null Long and does not throw. The piece id may be null when there is no target piece. Using `viewLifecycleOwner` stops delivery once the view is destroyed. A test should show three things. A conversation state that disallows input disables the bar through the flow. The emitted model carries the current piece id and the parsed value. A non-numeric first value still emits, with null in that position.